On the password login screen, the Weibo entry reacts to a tap but does nothing, so users cannot sign in with Weibo there. WeChat sign-in from the login screens also goes nowhere: after authorizing in WeChat the user comes back and nothing happens, and no error or cancel message is shown. Tapping Weibo should start Weibo authorization. A successful WeChat or Weibo authorization should log the user in: users without a bound phone number go to phone binding, and the rest go to the main screen. Cancel and failure should show a short message.

Today `PwdLoginFragment.onClick` handles the WeChat and QQ entries, but the `ll_blog` case is missing, so the Weibo row has a listener and no action. WeChat login sends a `SendAuth` request, and nothing in the login flow takes in the answer. On the SMS side, `onWeChatSuccess`, `onWeChatError`, `onWeiboSuccess` and `onWeiboError` in `SmsLoginFragment` are empty bodies. So both third-party paths stop before any login call is made.

`SmsLoginPresenter` already has `weChatLogin(code)` and `weiboUserShow(uid, token)`. The simplest plan is to have `SmsLoginFragment` own the finishing step for both providers. It registers on EventBus in `onCreate` and unregisters in `onDestroy`. A new `WXEntryActivity` posts a `WechatLoginEvent` carrying either the code or an error text. `PwdLoginFragment` posts the `Oauth2AccessToken` it gets from Weibo. I could add the same presenter calls to `PwdLoginPresenter` instead. That would copy the login logic and the bind/no-bind branching into a second place, so one receiver is better. The catch is that a token posted while `SmsLoginFragment` isn't registered is simply lost. I probably rely on both fragments living in the same login host, and that still needs a look.

For Weibo itself I create an `SsoHandler` on `getActivity()` in a new `weiboLogin()` and call `authorize`. Success posts the token. `cancel` shows "取消登录" and `onFailure` shows "登录失败" through `CustomToast`, with `.show()` called; `FindPwdActivity` currently omits that call, so those toasts never appear and need the same fix. The SSO answer comes back through `onActivityResult`, which already forwards to `Tencent.onActivityResultData`. I'll add `authorizeCallBack` there, guarded by a null check, because before any Weibo tap `mSsoHandler` is null while QQ results still pass through. The handler is built on the activity, so the host activity must keep dispatching results to this fragment the way it does for QQ; that path is worth confirming.

On the receiving side, `onWechatLoginEvent` calls `weChatLogin` when the error text is null or empty and otherwise reports the error. `onWeiboAuthorized` calls `weiboUserShow` with the token's uid and token. Both subscribe on the MAIN thread because the SDK callbacks may not arrive there. The success callbacks share one routine. When `isBind` equals 1 it opens `PhoneBindActivity` with `key_unionid` and a `key_way_login` of `key_wechat` or `key_mirblog`; otherwise it opens `MainActivity`.

A test should check these behaviours:
- Tapping `ll_blog` starts authorization.
- `onActivityResult` before any Weibo login does not crash.
- A successful token leads to `weiboUserShow` with the right uid and token.
- A WeChat event with an empty error calls `weChatLogin` with the code, and one with an error shows the toast.
- `isBind` 1 routes to phone binding with the correct way-login key, and any other value routes to the main screen.